The mobile number verification screen in the registration flow can crash. Pressing the back arrow sometimes fails because the registration data has not been set up yet, and a delayed keyboard-showing step can fail if the fragment has already left its activity. The fragment's Parcelable creator also builds the wrong fragment type (the current address fragment). Back navigation should work reliably, the screen should not crash when detached, and restoring from a parcel should give back this fragment.

At present, onBackArrowClickeListener reads objRegistrationDataObject.isCallFromAI right after hiding the keyboard. That property is a lateinit. If the user taps back before whatever normally assigns it has run, Kotlin throws an uninitialized property exception. The same object is in the fragment arguments under the key "Registration". So the fix is to check ::objRegistrationDataObject.isInitialized and, if it is not set, read it from arguments?.getSerializable("Registration") and cast it to ObjRegistrationDataObject. I prefer this to making the property nullable, because that would ripple through every other use in the class. The cast is still unchecked. If the arguments are missing it will throw a different exception, which is probably acceptable because the screen is always opened with that bundle, though it is worth confirming.

Near the top of the class, the keyboard toggle calls requireActivity() inside what looks like a posted or delayed block. If the fragment is already detached when that block runs, requireActivity() throws. Using activity? makes imm null in that case, and the existing null check then skips the toggle.

The CREATOR companion is typed as Parcelable.Creator<RegistrationCurrentAddressFragment> and constructs that class, which is plainly a copy-paste error. I'll change the generic type, createFromParcel and newArray to MobileNumberVerificationFragment. This depends on a MobileNumberVerificationFragment(parcel) constructor existing, which I still need to check. Tests should cover pressing back before initialisation with arguments set, so that the route to additional info or the current address is taken correctly, and should check that createFromParcel returns this fragment type.